Loading the list of websites that need a special user agent still goes through the old resource configuration lookup, which is being replaced across the app. It should use the current resource manager for the path and still start the background load whenever a path exists.

Today loadSpecialUaSites calls ResourceConfig.getInstance() and then ResourceConfig.getResourcePath("special_ua_websites"). When the path is not null, it builds a StreamLoadTask with the context, the path and sitesCallback, and hands it to TaskScheduler inside a try block that catches MalformedURLException. I'm moving the lookup to ResourceManager, keeping the same call shape: getInstance() first, then the static getResourcePath with the same key.

I'm also dropping the try/catch. I expect StreamLoadTask's constructor no longer declares MalformedURLException, so the catch would stop compiling. That needs a check. If it's right, the MalformedURLException import in this file is probably unused and should go. The null check on the path stays as it is. A test should confirm two things: a non-null path schedules exactly one StreamLoadTask with sitesCallback, and a null path schedules nothing.